ProfileRegistry opens each profile's wsadmin.properties to look up the scripting host and port, but it never closes the file handle afterwards. Repeated lookups leave file descriptors open until garbage collection. That can exhaust handles, and on Windows it keeps the file locked. Both lookups should release the file every time, whether the read succeeds or fails, and existing behaviour should otherwise stay the same.

Right now, both the host lookup and the port lookup call Properties.load on a FileInputStream that is created inline and never assigned to anything. That means nothing can close it. The host path returns straight out of the try block, and the port path falls through to its return of port. On any exception, each one only logs a warning through log.warn. In every case the stream is left for the finalizer. I want each stream held in a local variable declared as null before the try, and closed in a finally block. The close sits behind a null check, because the constructor itself can throw, for example when the file is missing. An IOException from close gets swallowed, since the logging and the return values should stay the same. The code targets the older Serializable/Properties style, so I'm using an explicit finally and not try-with-resources, which may not be available at this source level.

Edge cases. The finally block still runs when the host lookup returns from inside the try. If the file is missing, the stream stays null, so nothing gets closed. I need java.io.IOException imported. A test should call both lookups many times against a temporary wsadmin.properties and check that the file can be deleted or renamed afterwards, which matters on Windows. It should also check that the host and port values come back as before.